The timezone offset constant in ClientConstants goes by different names in different places. Some activities use timeOffset and others use TIME_OFFSET. The code that builds the GWInfo and APP-info responses should all refer to one clearly named constant that states its unit, so readers know what value goes into the offset fields.

In this activity, the GWInfoRes builder passes ClientConstants.timeOffset to setOft, and requestAppInfo passes the same value to setOffset. Other activities reach the same idea through TIME_OFFSET. Neither name says that the value is a timezone offset or what unit it uses. The constant is being consolidated under TIMEZONE_OFFSET_SECONDS, so every call site has to move to it. The JG register activity and the LD gateway test activity get the same treatment. I am assuming "seconds" is the right unit, since the timestamp set beside it is seconds-based. That still needs a check against how the value is computed in ClientConstants.

I am only renaming the reference. I am not adding a local helper or recomputing the offset here, so the protobuf fields get exactly the value they got before. Any other users of timeOffset or TIME_OFFSET elsewhere in the project have to switch as well, or the build breaks. A test should confirm that the oft field of GWInfoResDTO and the offset field of APPInfoDataResDTO equal the constant, and that the constant matches the device's current timezone offset in seconds.